The categories screen fragment no longer builds against the current fragment, RecyclerView and app base classes. Its lifecycle, menu and list calls use short, unclear method names, and its callbacks, settings access, navigator call and model import don't match what the rest of the app now provides. Because of that, the options menu, list setup and update/package callbacks aren't wired in. I'd like it brought in line with the other list fragments so it compiles and behaves normally. There is also a bug: asking it to scroll to a category does nothing when that category is the first one in the list. It should scroll there too.

Right now this fragment overrides and calls a set of methods with unclear names: a(Bundle), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), plus e(), p(), k(), l() and a field S. In context they clearly mean the usual fragment lifecycle and helper members. a(Bundle) followed by p() is onCreate turning on the options menu. a(Menu, MenuInflater) builds the menu, and a(View, Bundle) sets up the view. k() hands an activity to GeneralUtils, l() supplies a drawable, and S is null before the view exists. The RecyclerView calls follow the same pattern. a(divider) adds a decoration, getRecycledViewPool().a() clears the pool, and getAdapter().a.b() tells the adapter its data changed. The sibling fragments are already moving to the real names: setArguments, attachActivity and findViewHolderForAdapterPosition. So I'll use the proper names throughout and keep each call doing what it visibly does now.

The app's own API has shifted as well. AppSummary is now nested under AppDetails, just as CategoryFragment imports it. The overridden callbacks need to match the base class names, and I'll check those against the base class itself. onDownloadStateChanged becomes onAppStateChanged, handleUpdates becomes onTaskCompleted for GetUpdates.UpdateResult, and onPackagesChanged and onPackagesUpdated become onPackagesLoaded and onPackagesRemoved. The Ask4App flag is read from dao.store instead of dao.storeSettings. The installed-apps menu item calls navigator.showInstalledApps. The empty state uses mainActivity.setTitle with getString. I'm keeping the bodies the same. addUpdates still goes to the executor, an empty package list still skips the executor, and removed packages still go through selectPackages. The menu order values 2 to 5 and the conditional Ask4App and developer entries stay as they are.

I'm choosing plain renames over wrapping the old names in adapter methods on the base class. The other fragments in this set already switched outright, and the @Override annotations will make the compiler catch any name I get wrong. For setPendingScroll, checking getView() == null is the natural replacement for the S check. While the view isn't created yet, or when categories are empty or there is no adapter, the id still goes into pendingScroll for showCategories to pick up later.

The real behaviour change is in the scroll lookup. It searches categories for a matching position, then only acts when pos > 0, and a comment openly says a match at index 0 is treated like no match. That is exactly why the first category never scrolls. pos is presumably -1 when nothing matches, so pos >= 0 is the right test, and I'm dropping the comment. The view holder is now fetched by adapter position. Anything that isn't a CategoryViewHolder, including null for a row that isn't laid out, is still logged and skipped rather than scrolled.

I still need to confirm a few things elsewhere. getResources().getDrawable without a theme may be deprecated on newer APIs, but it keeps the current behaviour, so I'll leave it. The navigator and dao field names need to exist as I've written them. Any other callers of the old callback names need to be updated too.

For tests, the key case is that setPendingScroll with the first category's id scrolls once the list is showing. An unknown id should do nothing. A call made before the view exists should be stored and applied by showCategories. I'd also check the menu. It should show installed apps and settings in order, Ask4App only when dao.store has it enabled, and each item should route to the right GeneralUtils or navigator call.